The code that opens a file uses bare numbers for its API level check and its intent flags (24, 1073741824, 1). A reader cannot tell what they mean without looking them up. The same values should read as the platform's named constants, so that behaviour is easier to check and maintain.

In OpenFileClickListener, the branch that builds typeUri compares Build.VERSION.SDK_INT against the literal 24. The open-file intent then calls setFlags(1073741824) followed by addFlags(1). Those values are Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment says the flags are set rather than added, which only makes sense once a reader knows what the numbers are. I am swapping each literal for its named constant and nothing else. The setFlags-then-addFlags order stays as it is, so the earlier-flag-dropping behaviour described in the comment is unchanged. The other listeners, ActionHandler and the activities carry the same kind of literals and are being cleaned up the same way. It is worth checking that no raw flag values remain elsewhere.

Since every constant equals the literal it replaces, behaviour must not change. A test should pin this down. On API 24 and above, a FileProvider content Uri is used. Below 24, a file Uri is used. The open-file intent carries exactly NO_HISTORY and GRANT_READ_URI_PERMISSION.